After opening another screen from the drawer (such as Videos) and pressing back to Settings, the animation and theme choosers list every name twice. Each chooser should show its names exactly once, however many times the settings view is rebuilt.

The constructor of SettingsFragment creates animationNames and themeNames once per instance, and initViews appends every entry to them. A fragment that comes back from the back stack keeps its instance but makes its view again, so initViews runs a second time and the same names are appended again. The adapters then count double. This also matters for the saved positions. "animation_position" is an index into this list, and applyTheme treats index 0 as White and any other index as dark. Duplicates grow the lists and make later indexes point at repeated entries.

I could build the lists in the constructor instead. But the comments say they are filled in initViews, and keeping the fill next to the adapter setup is simpler. So I clear each list at the start of its fill and update the constructor comment. The order stays the same, so "White" is still first. The test should open another drawer item, go back, and check that the theme chooser's adapter holds 2 entries.